Setting a virtual switch name sends a length that is wrong whenever the name's encoded bytes differ in count from its characters, or when the name with its terminator goes past 127. The firmware then gets a length that does not match the hex name bytes sent alongside it. The length should always equal the number of name bytes actually sent.

In setVSwitchInfo the code appends "\0" to vSwitchName and hex-encodes vSwitchName.getBytes(). It then computes the length from vSwitchName.length(), which counts characters, not bytes, and casts that through byte before wrapping it in UnsignedInt8. If the default charset turns a character into more than one byte, the length is too small for the hex payload. If the name plus terminator is 128 to 255 characters long, the byte cast makes the value negative, and it is unclear what UnsignedInt8 does with that.

I'll call getBytes() once, keep the array, and use it for both the hex string and the length, so the two cannot disagree. I am also dropping the byte cast. The other setters of SET_VIRTUAL_SWITCH_INFO and SET_VIRTUAL_SWITCH_INFO_V2 have the same pattern and need the same fix. A test should send a name that contains multi-byte characters and a name longer than 127, then check that the length parameter equals the hex length divided by two. Names longer than 255 bytes probably still won't fit UnsignedInt8, and that needs a look.